The clock-in calendar screen has three bugs. The location permission prompt runs only when location access is already granted, so new users are never asked. In every month, days 1, 3, 6, 11, 12, 15, 20 and 26 cannot be selected, and tapping them does nothing. Today's date is also treated as a past day, because the current time is compared with the date at midnight. Any day should be selectable, users without location permission should be prompted, and today should be recognised as today.

The permission branch is inverted. It negates `CommonUtils.lacksPermission` for both fine and coarse location, so the block commented as a permission check runs only when at least one permission is already held. Users who hold neither never reach it. I drop both negations so the block runs when either permission is missing, which is what the method name implies.

`onCalendarIntercept` returns true for a fixed set of day numbers. CalendarView treats those days as intercepted, so they cannot be selected, and the click goes to `onCalendarInterceptClick`, which does nothing here. That looks like leftover demo code. I could try to replace the list with a real rule, such as blocking future days, but nothing in this class asks for one, so I return false and update the Javadoc to say that no day is intercepted.

In `compDate`, `curDate` is the current instant while `recordDate` is parsed from "yyyy-MM-dd" and so sits at midnight. Today therefore compares as later and returns 1, and 0 comes back only at exactly midnight. Formatting the current time with the same `sdf` and parsing it back truncates it to midnight, so past days give 1, future days give -1 and today gives 0. I fix the comment to match. Callers of `compDate` probably branch on 0 for today and still need a look to confirm they expect that. Tests should pin three cases: yesterday returns 1, tomorrow returns -1, and today returns 0 at any time of day. They should also check that a formerly blocked day such as the 15th can be selected, and that the permission block runs when permissions are denied.